On USB startup, the scan session is fed from the transport's connection state, and every combined emission triggers an extra connection check. The scan session should instead follow the repository's list of known devices, alongside the session flow, so the startup path uses the same source as the rest of the connection handling. A failure in either source should be handled, not end the startup collection.

Today UsbStartupTask combines `controller.transport.observeState()` with the `sessionFlow` from the device bridge, reduces them with `ItemListTransform(3, null, 1)`, and runs `ConnectionCheckLambda` on each emission before handing the result to `ScanSessionCollector`. The collector's kind 0 expects the node list with connection state, so the first source should be the device list. I'll take it from the connection orchestrator's device repository via `observeDevices()`. That means casting `connectionOrchestrator` to `DeviceConnectionCoordinator`. I still need to confirm that every orchestrator passed in really is that type, because any other type would throw at startup. The per-emission connection check goes away. In its place I'll put a `catch` using the already-imported `ErrorHandlerLambda`, so an upstream exception goes to the controller's error handling instead of cancelling the collection.

The explicit casts on the transform and the catch lambda are there so `combine` and `catch` infer Any?-typed signatures. `combine` still emits only after both sources have emitted at least once. If `observeDevices()` does not emit an initial value, the collector never runs, and I should check that. Other call sites are moving off the old repository and reconnect paths onto the orchestrator and session API, so they need to stay consistent with this. A test should confirm three things. A device list plus a session value should reach the collector. An exception thrown by either source should reach `ErrorHandlerLambda` rather than propagate. No connection check should run per emission.